BaseFeatureValidator.validate() reads state.value a second time in the NotAvailable branch and force-casts it. If the state changes between the two reads, the cast can fail and throw instead of returning a failure Result. Validation should rely on a single read of the state.

Right now validate() switches on state.value, and in the NotAvailable branch it reads state.value again and casts it with `as FeatureState.NotAvailable` to reach the reason. The comment explains why: smart casts do not apply to a StateFlow's value property. The catch is that the branch picked and the value cast can come from two separate reads. If the state changes in between, for example to Available, the cast throws ClassCastException. That breaks the method's promise in its opening comment that failures come back in the Result and are not thrown.

I'll bind the subject with `when (val current = state.value)`. That gives one read, and Kotlin can smart cast `current` inside the is-branch, so I can drop the explicit cast. I prefer this to a safe cast like `as?` with a fallback, because that would still read twice and could report a reason that doesn't match the branch taken. The comment needs rewording to match. The other branches and their log messages stay as they are. A test should stub the state so that the first read is NotAvailable and a later read is something else, then check that validate() still returns the failure mapped from that first reason and does not throw.